Formulas that use relative references and are evaluated against a base cell (formula types 103 and 105) come out wrong: the references do not end up where the base cell says they should. Operators applied to ranges or arrays are also inconsistent. A binary operator with an array-like operand, or a unary operator on an array, should give the same element-wise result as any other array arithmetic. These formulas must evaluate correctly, so that relative rules and array expressions give the values users see in the spreadsheet application.

There are two separate paths to fix. For operators, when a binary operator's operands are not both plain arrays, the evaluator takes the branch that calls applyBinaryToAreas. It first converts each operand with FormulaUtils.toArgumentValue. The unary path does the same when the single operand is array-like, before calling mapArea. For references, the ref and area tokens under formula type 103 call RangeUtils.resolveRelative with baseRow and baseCol, and so do the sheet, 3D and area tokens under type 105.

My reading of the operator problem is that toArgumentValue prepares values for function parameters. The area-mapping routines probably expect an operand in the same wrapped form that a result takes. That form is what FormulaUtils.wrapResult yields. Feeding them argument-style values probably loses the shape they iterate over, or collapses it differently, which would explain the inconsistent element-wise output. I still need to confirm what toArgumentValue does to a reference versus an in-memory array. Switching both operator call sites to wrapResult gives applyBinaryToAreas and mapArea the form they should consume. It also keeps the operand handling in that else branch aligned with how results are pushed elsewhere.

For references, resolveRelative does not seem to produce the base-relative position these formula types need. RangeUtils.shiftRangeForward offsets the relative parts of a ref by the base row and column, and that matches the comment about resolving relative parts against the base cell. I prefer calling that existing helper over patching resolveRelative itself, because resolveRelative may have other callers that rely on its current behaviour. I should check that before settling, and also that shiftRangeForward leaves absolute row and column parts alone.

The gating on formula type stays as it is. Type 103 applies the shift only for the plain ref and area tokens. Type 105 applies it only for the sheet, 3D and area tokens, as the comment says. After the shift, the type 103 paths still go through convertResult and the type 105 paths through pushCellRef. The readers, applyTokenClass and the sheet index handling stay the same. All six reference call sites need the same replacement, so no token is left on the old helper.

Edge cases I want covered: an area where only one corner is relative, a shift that pushes a reference past the sheet's last row or column (whether it wraps or errors must match what spreadsheet users expect), and a base cell at row or column zero. On the operator side I need an array combined with a single scalar, an array combined with a range reference, mismatched dimensions, and a unary minus or percent applied to a range.

Tests should evaluate a type 103 and a type 105 formula with relative, mixed and absolute references from several base cells and assert the resolved addresses and values. They should also evaluate expressions like an array plus a range, and negation of a range. For both, they should assert that the element-wise results match those obtained when both operands are arrays.